The in-app web pages (the user agreement from login and the article detail pages) let HTTPS pages pull in plain-HTTP content. They should refuse mixed content so every page loads only over HTTPS. The API-level guard around that setting is also wrong and should be fixed.

Both `websetting` helpers, in `WebViewActivity` and `ZiXunInfoActivity`, currently call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. That means HTTPS pages in these WebViews load HTTP subresources without complaint. The guard is also off. One class checks `SDK_INT >= 19` and the other checks `>= KITKAT`. The mode setter only exists from Lollipop, which is also what the `@RequiresApi` annotation on the method says. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` and guard on `Build.VERSION_CODES.LOLLIPOP`. I prefer setting the mode explicitly over deleting the call and relying on the WebView default, because that default probably depends on the app's target SDK. `COMPATIBILITY_MODE` would still let some insecure content through, so I'm not using it.

Tests should pin the resulting mode on the real screens. In the agreement page reached from login (`tv_xieyi`), the `web_about` WebView should report `MIXED_CONTENT_NEVER_ALLOW`. The article page opened from the articles list needs the same assertion, since it goes through the other activity's helper. Other WebView screens still need a look for their own mode settings.